Tapping the "redirect to map" button on the local shop detail screen resolves the shop's address with a geocoder lookup on the main thread. This can freeze the UI or risk an ANR on slow networks. The lookup should happen in the background, and Google Maps should still open for the resolved location afterwards.

Right now the btnRedirectmap click listener calls getLocationFromAddress(shop_redirectmap) inline. The geocoder behind it probably does network or disk I/O, so the main thread blocks until it returns. When it returns null, the listener simply exits. Otherwise the result is split on commas into latitude and longitude, an intent is built for com.google.android.apps.maps, and startActivity is called. The blocking call is the problem. Everything after it must still run on the UI thread, because it starts an activity.

I'll wrap the lookup in a plain Thread and hand the rest of the work back with runOnUiThread. This matches the listener's existing style and doesn't pull coroutines or executors into this spot. The early exit becomes return@Thread, so a null result still quietly does nothing. The comma split stays the same, so input with no comma still fails on index 1. That failure now happens inside the UI runnable, so I should check whether it surfaces the same way. I'm not adding lifecycle handling: if the activity is finishing when the runnable posts, startActivity may behave oddly. A test should confirm the lookup runs off the main thread, the maps intent fires on the main thread, and a null result starts nothing.